The live TV screen keeps its translated UI strings in a public field named `labels`, holding a `WordModels` object. The name is misleading: it reads like a set of label views, and the screen already has many real label views (`seriesLabel`, `epgLabel`, `favLabel` and others). Helper classes that reach into the activity, such as the parental PIN listener, also use `labels`. I want the field named after the type it holds, so readers can tell the text model from the views. Nothing the user sees should change.

In XCLiveActivity, `onCreate` fills the public `WordModels` field `labels` from `AppSettings.getWordModels(this)`. Every user-facing string on the screen comes from it: the label and button texts set in `onCreate`, the search hints, the favourite toggle toasts, the "no information" EPG text, the PIN prompt toasts, the stop-playback exit dialog, the subtitle and audio track dialog titles, and the toasts shown when there are no movies, no series, no EPG or no audio. The code works. The trouble is only in reading it, because a line like `seriesLabel.setText(labels.getSeries())` uses "label" for two different things.

So this is a naming fix and not a behaviour fix. I'll call the field `words`, after its type `WordModels`. That says it is the word set and keeps it clear of the view fields ending in `Label`. I looked at alternatives such as `strings` or `texts`. `strings` collides in spirit with Android string resources, and `texts` says no more than `words` and doesn't match the type. Other screens probably use a matching name already, but I should check that before claiming consistency.

The field is public, and that sets the scope of the work. Inside the activity I must rename the declaration, the assignment in `onCreate`, and every read, including those in anonymous inner classes. The `onPinNeeded` and `onPinNotCorrect` callbacks, for example, read the outer field without a qualifier, so they follow the rename. Outside the activity, `ParentalPinListener` reads `activity.labels.getPut_pin_code()` and `activity.labels.getPin_incorrect()`. That file has to move to `activity.words` in the same change or the build breaks. Other helpers that hold a reference to this activity may touch the field too, such as the search watcher or the playback listener. I need a project-wide search for `.labels` on XCLiveActivity references, not just a look at the files I expect.

One edge case is shadowing. If any method in the activity, or a lambda or inner class inside it, already has a local or parameter named `words`, then an unqualified `words` after the rename would bind to that local instead of the field. It would probably still compile if the types happen to fit, and silently pick the wrong object. I'll check for that before renaming. Calls that hand the model to other code, like `QueryHelper.showOptions(words, getApplicationContext(), 1)`, are unaffected beyond the argument expression, since the parameter name inside that helper is its own business.

I keep the getters untouched, with their existing spelling, including `getNo_epg_avaliable`. Renaming those would spread into the `WordModels` type and its serialized form, which is a separate concern. The ternaries in the favourite toasts stay exactly as they are. Some read the flag before `toggleFavorite` and some after, and the comments next to them depend on that ordering. A pure rename must not reorder those calls.

For verification, a clean compile is the main guard, since any missed reference to a public field fails at build time. Beyond that, the screen should show the same text as before in a quick check: the header labels and search hints, the favourite add and remove toasts, the PIN prompts, and the exit dialog. Any test that exists for the PIN listener or favourite toggling should assert the same messages as today, only now reached through the renamed field.